When a player joins a room, the client misreads the room frame. It treats the first number as a room id and assumes the owner is whoever sits in the first seat. The server actually sends the owner first and the bet second. Rooms should take the owner straight from the frame and show the table's bet, so ownership-dependent actions like kicking and readying work correctly.

Right now `readRoom` reads the leading int as `roomId` and the next as `RoomScreen.bet`. It then calls `setPlayers` with the first player's id as owner and `roomId` as the value the room displays. In the sister packages the frame leads with the owner and the bet. So I will read the leading int as `owner` and pass `owner` and `RoomScreen.bet` to `setPlayers`. The room then draws the bet and no longer infers ownership from seat order. The other option is to keep inferring the owner from seat zero, but that breaks as soon as the owner is not listed first. It also leaves the bet slot showing a meaningless number.

Several tests build this frame by hand and must follow the new layout. In these two tests the leading int is 1 and the players are listed as Bot (id 2) first, then me (id 1). Under the new reading, a leading 1 would make me the owner. That would undercut the kick test, where Bot as owner empties my seat, and probably the ready-below-bet test too. So the leading int becomes 2, keeping Bot as owner, while the bet stays at 100 and 0. The tests should pin down that ownership comes from the leading int and not from seat order, and that a bet of 100 still refuses ready when I hold 50 coins.